The channel list row holder is hard to read because its constructor and its bind method use parameter names that say nothing, such as paramView, paramTingChannelModel and paramFragmentActivity. Anyone touching the row layout logic, like the item_type branches or the visibility resets for recycled rows, has to keep mapping these names back to what they mean. I'd like the parameters to have short, descriptive names for the root view, the channel being bound and the hosting activity, so the code reads clearly. Row behavior must stay exactly the same.

The holder's constructor takes a View, stores it in the rootView field, looks up each child view by its AppResourceIds id, and tags the view with the holder. The bind method takes a TingChannelModel and a FragmentActivity. It loads the thumbnail through Picasso with a placeholder, sets the title, and then branches on item_type. Type 2 shows the excerpt, hides the time layout and the time view, and shows the special marker. Every other type builds a child-count string from a format resource. Type 3 shows specialtitle and the rest show that count string, and both show the time views with a formatted create_time and hide the marker. After the branch it sets the download count and the purchase icon. All of this is correct. What hurts is readability: paramView, paramTingChannelModel and paramFragmentActivity appear on nearly every line and hide what each value is.

The fix is to rename the parameters in place: the constructor's view becomes rootView, and bind's arguments become channel and activity. These names match the roles the field and the parameter types already describe. I am only changing parameter names, so every caller keeps working unchanged, since Java call sites do not depend on parameter names. No other file needs to change.

One detail needs care. Naming the constructor parameter rootView shadows the field of the same name. The constructor already writes the field as this.rootView, so the assignment stays right. The findViewById calls and setTag can use the bare parameter, because it is the same object the field now holds. In bind there is no shadowing, and the code already reaches the field through this.rootView, so that stays as it is. I could have named the parameter itemView to avoid the shadow. But rootView matches the field and makes it plain that the two are the same view, and the explicit this. removes any doubt.

I considered going further and renaming str1, str2, str3 and bool, or moving the repeated findViewById calls for item_time_layout and item_special_marker into the constructor as fields. Those are reasonable follow-ups. Folding them in would mix a pure rename with a structural change, though, and the lookups happen per bind in both branches, so moving them changes when views are resolved. I'll keep this change to parameter names so it is trivially safe to review, and leave the locals for a separate pass.

The edge cases are the ones the comments stress: a recycled row must not carry over the previous item's layout. Each branch still sets the visibility of the time layout, the time view and the special marker, and the purchase icon's visibility and image are still chosen from the same fields as before. I'm not touching those conditions. The only risk is a missed occurrence, and any leftover old name would fail to compile, which makes it easy to catch.

No new tests are strictly required, but a bind test would make the change safer to carry forward. It should bind type 2, type 3 and another type into the same holder in turn. It would check the excerpt text, that the time views and the special marker flip between GONE and VISIBLE as described, and that the purchase icon's visibility follows purchase_type equal to 1.